In the image preview screen, tapping the back arrow saves the current image to the gallery instead of going back, which is confusing. Saving should come from a dedicated download control, so the back icon no longer doubles as a save button.

Right now PreviewImageActivity registers itself as the click listener on binding.backIv. In onClick, a tap on backIv takes downloadUrls.get(currentPosition) as currentUrl and starts the gallery save. So the icon users read as "back" actually downloads. The cause is only that the save branch is tied to the wrong view. The fix is to point both the listener and the comparison in onClick at a separate download view, binding.downloadTv, rather than changing what the back icon does inside this branch. That needs a downloadTv view in the activity's layout, which I still need to add or confirm there. The back icon also needs its own handling, probably a plain finish, which I have to check separately.

The save logic itself stays as it is. downloadUrls is still indexed by the preview page position, so it still needs at least as many entries as previewUrls. A test should check that tapping downloadTv saves the image for the current page, and that tapping backIv no longer starts a download.